The ranking loop in the subordinate attendance-rate screen names its working list and size `tmpList` and `temp`, which says nothing about what they hold. Readers of the tie-ranking logic have to stop and work out what these are. The names should describe the list of staff beans and its size, with the ranking results unchanged.

After sorting, the code takes `baseBean.getData().list`, stores it in `tmpList`, and stores its size in `temp`. It sets the first entry's `ranking` to 1. For each later entry, it copies the previous rank when `day_zero_count` matches the previous entry's string. Otherwise it uses n + 1, so counts 7,7,4,4,2 rank 1,1,3,3,5. The only problem is the names. `temp` especially reads like a scratch value, not a loop bound. I'll rename them to `beanList` and `size` and leave everything else alone. That includes the comparisons, the starting rank of 1, the `n < size` bound, and the `get(0)` call, which would still fail on an empty list. Changing any of that belongs in a separate change.

This is a local rename, so nothing outside the method depends on these names. The neighbouring activities get the same kind of cleanup, swapping names like `p1`/`p2` and `ss`/`ss2` for descriptive ones. A test should confirm that the ranks for a tied sequence such as 7,7,4,4,2 are still 1,1,3,3,5.